In LicenseManagerUI, the private helper that copies a text component's contents to the system clipboard is named as if it only handles host ids. It is also used by the output text area, so the name misleads readers. The method should get a name that matches what it does, with no change in behaviour.

Today copyHostidsIntoClipboard takes any JTextComponent, reads its getText(), and puts that into the system clipboard through a StringSelection. It has two callers, both double-click handlers: the host list area, which then writes "List of Host ids copied into Clipboard." to the output, and outputTextArea, which writes nothing. The helper knows nothing about host ids, so its name describes one caller and not the method itself. I'll rename it copyTextIntoClipboard and update both call sites. I'm keeping the body and the parameter type as they are. The host-list status message stays, because that caller really is copying host ids.

Since the method is private, no code outside this class can depend on its name. I should still search the project for any reflective or string-based use of the old name. A separate comparator rename in the tool license code is part of the same cleanup. The build is the main test, because a missed call site would fail to compile. An existing UI test, if there is one, should still find the clicked area's text in the clipboard after a double-click with button 1.